In the developer rankings adapter, onBindViewHolder names its local model variable itemAppModel, even though it holds an ItemDevelopersModel taken from the developer list. The name looks copied from the app rankings adapter. It misleads anyone reading or changing the binding code, since it suggests an app entry is being bound. The Vietnamese comment in the else branch repeats the wrong name. The variable should be named for what it actually holds, and the comment should match. Nothing the list shows on screen should change: medals, rank text, icons, names and the hidden install button.

Right now onBindViewHolder gets an ItemDevelopersModel from mListItemDevelopersModel at the bound position and stores it in a local called itemAppModel. It returns early if the entry is null. Otherwise it reads getTop() to choose a medal drawable for ranks 1, 2 and 3. For any other rank it sets the text to black and makes the image invisible. It then writes the rank as text, loads the icon URL with every literal "=s75-rw" removed, sets the name, and hides the install button. Each reference to the model goes through that misnamed local, and the comment in the else branch names it too.

The name and the type disagree, and that is the whole problem. It is a readability issue, not a behaviour bug. I'll rename the local to itemDeveloperModel so it matches the list it comes from and the model class. I'll also update every use: the null check, the three getTop() comparisons, the rank text, the getUrlIcon() call and getName(). If I miss one, the code won't compile, so the compiler confirms the rename is complete. I'll change the Vietnamese comment as well. Leaving the old name there would keep the confusion I'm trying to remove.

I'm keeping this to a rename and leaving the logic alone. The code suggests other cleanups, such as building the rank string with "" + getTop(), or the fact that getUrlIcon() will throw on a null URL. Those change behaviour or at least deserve their own decision, so they shouldn't be buried in a naming change. The existing comments describing that behaviour stay as they are.

No other file needs to change, because the variable is local to the method. The odd indentation on the assignment line can stay. Changing it adds noise without any gain. A test would be a plain regression check: bind a developer at rank 1, one at rank 4 and a null entry. Rank 1 should get the medal image. Rank 4 should get black text and an invisible image. The null entry should return early. In every non-null case the name and the stripped icon URL should load as before.